The interstitial ad code refers to the ad object and its load callback only through opaque types like i4.a_2 and i4.b_2, calling single-letter methods such as b, c, e, m and o. Nobody can tell from reading it what loads, attaches a callback or shows an ad. It should read in terms of the public Google Mobile Ads interstitial API, with the same behaviour, so the ad flow can be maintained and checked against the SDK documentation.

Today InterstitialAdManager keeps a static i4.a_2 loadedAd that every manager shares. It loads through i4.a_2.b(context, id, request, callback), and in showIfReady it attaches a callback with c(...) and shows with e(activity). Those calls line up with the SDK's InterstitialAd.load, setFullScreenContentCallback and show. So I want to swap the type and method names for com.google.android.gms.ads.interstitial.InterstitialAd and leave the logic alone. That logic is the read of the static into a local before the null check, the visibility test against STARTED, and a load that replaces the shared ad for every manager. I am not restructuring anything, because the aim is readability and not a behaviour change.

This can't be done in one file. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd) in place of m and o. Otherwise the load call won't accept it, and the cast from Object goes away. SplashAdLoadCallback, SplashActivity.adLoader and the reload in InterstitialShowCallback need the same rename. InterstitialShowCallback still extends androidx.fragment.app.u_2, and whether that type matches FullScreenContentCallback still needs a look before setFullScreenContentCallback will compile. A test should check three things: a successful load sets the shared loadedAd, a failed load clears it to null, and showIfReady attaches the show callback before calling show, and only when an ad is present.